Column values pulled from the database or request are written into pages as raw markup. A name like "<b>Tea</b>" shows up bold instead of as literal text. This happens in lists, edit forms, default values and the previous-values dropdown. Saving an edit form for a column encrypted against another column also fails when the view def's name is not the table's name, for example view "p_memos_v" over table "p_memos". Stored text should always display exactly as typed, and those edits should save without error.

In ColumnBase, the display path writes the string straight to the writer. Lists write it as is, and forms pass it through Util.newlines2BRs. The default-value branch also writes default_value unchanged, and the previous-values dropdown hands each value to aOnClick as link text. So any "<" or "&" in data ends up read as HTML. I will escape with WriterBase.escape at each of those points. For the form case the escape has to come before newlines2BRs, or the inserted <br> tags would be escaped too. Renderer paths such as m_value_renderer are left to the renderers themselves. EmailColumn, LinkValueRenderer, Options and OneToManyValueRenderer each need the same treatment in their own write calls.

The encryption problem is in setValue for EDIT_FORM. It passes the db_view_def parameter directly to lookupInt as the table name, and it pastes db_key_value into the where clause unchecked. That only works when a view def happens to share its table's name. I will resolve the view def through request.site.getViewDef(...) and use getFrom() as the table. I will also run the key through the existing Validation helper so that only an integer string reaches the query. The non-edit branch, which reads the encryption column from the request, stays as it is.

A test should post an update for a view whose name differs from its table. It should set the encrypted column and assert that the response has no error and the value round-trips. It should then check list, print, add-form and edit-form output for escaped "&lt;b&gt;" text, with no raw "<b>". Empty values should still render as nothing or "&nbsp;", not as errors.